The DotIndicator component in the dashboard components package fails to compile. One import points at the wrong package, and its default inactive color refers to a theme property that does not resolve. The indicator should build again and use the theme's secondary background color for inactive dots, so the dashboard can render.

DotIndicator imports animateDpAsState from androidx.compose.animation. That function lives in androidx.compose.animation.core, the same package the file already uses for tween. animateColorAsState stays in androidx.compose.animation, so only the Dp import has to move. The default for inactiveColor reads InitiumTheme.colors.secondaryTypeRegistry.ThemeBackgroundColor. That path is unclear and does not match how the rest of the file reads colors, for example InitiumTheme.colors.primaryAccentColor. The theme exposes backgroundColors.secondary, which is the inactive-dot tone I want.

I am changing only the import and the default value. The parameter name, the other defaults (8.dp dots, 24.dp selected, 8.dp spacing) and the signature stay as they are, so callers are unaffected. Other places that use the same bad theme path still need a look. A test or preview should check that the composable builds, that inactive dots use backgroundColors.secondary by default, and that the selected dot animates from dotSize to selectedDotSize.